The alert filter accessors on TabsActivity are misspelled ("Filer" instead of "Filter", plus a lowercase "priorities"). That makes them hard to find and read. The names should be corrected, and every place that uses the alert filter state should keep working exactly as before.

TabsActivity exposes the alert filter state through three methods: getAlertFilerpriorities, getAlertFilerType and setAlertFilerParams. They are misspelled and inconsistently cased. The fields behind them are already named correctly (mAlertFilterPriorities, mAlertFilterType), so only the public names are wrong. I'll rename them to getAlertFilterPriorities, getAlertFilterType and setAlertFilterParams. The bodies stay as they are, including the setter's fallback to a new AlertType when given null. I won't keep deprecated aliases under the old names. These are plain activity methods that the hosted fragments call, so forwarding stubs would only keep the typo alive.

The callers need updating in the same change. AlertFilterFragment reads the priorities and type and calls the setter. AlertsFragment reads the priorities and type when its view is created. I still need to search the project for any other use of the old names. There is no new behaviour to test. The check is that the project compiles and that opening the filter, applying it and returning to the alerts list still applies the same priorities and type.